HomeWaistView sets up its image through calls named only with single letters: a(...) on the hierarchy, b(true) and k() on the controller builder. Nobody can tell what they do. The view should load its banner with the same placeholder, scaling and animation behaviour, written with readable method names.

Right now HomeWaistView takes the rectangle loading placeholder drawable and sets the actual image scale type to CENTER_CROP. It then calls getHierarchy().a(holder, FIT_XY) and builds a PipelineDraweeControllerBuilder through .b(true).k(). From the arguments and the call order, these are probably the placeholder setter, the auto-play-animations flag and build. The single-letter names hide that intent and tie the code to whatever those methods resolve to.

I will call them by their named counterparts: setPlaceholderImage with the same drawable and FIT_XY, setAutoPlayAnimations(true), then build(). I keep the cast to PipelineDraweeControllerBuilder and the URI built from EnvConfig's image URL. The behaviour should not change. A check should confirm that the placeholder still shows stretched while loading, the loaded image still renders center-cropped, and animated images still play on their own. Other files in the same change rename binding fields, such as moreVisible and arrowResId. Those are separate and do not touch this view.